The fence/route alarm class still uses bare literals in several places: the Redis database index 9 when it opens its connection, the rounding-mode integer 4 in the over-speed severity calculation, and a hand-written one-day millisecond product in two date-range filters for task and schedule configurations. Readers cannot tell what these numbers mean without working them out, and they can drift from the shared values used elsewhere. Please replace them with the project's existing named values so the intent is readable. Behaviour must stay exactly the same.

Today the setup code calls RedisClient.getJedis(9), the severity code calls speed.subtract(speedLimit).divide(speedLimit, 3, 4), and the two config filters in the people-task and monitor-schedule paths compare alarmStartTime against info.getEndDate().getTime() + 1000 * 60 * 60 * 24. Each literal is correct, but each one forces the reader to decode it. The surrounding comments already explain that 4 means half-up rounding and that the filter adds 86,400,000 ms. That is a sign the numbers should carry their own names.

The project already has names I can reuse. I expect PublicVariable.REDIS_NINE_DATABASE to be the shared constant for database 9 used by other Redis callers, and AlarmStateUtil.HOUR_24 to hold one day in milliseconds. I need to confirm both values before switching. If REDIS_NINE_DATABASE is not 9, or HOUR_24 is not 86,400,000, the behaviour changes without any visible sign. I need a new import for PublicVariable. I should check that AlarmStateUtil is already reachable from this class. For the rounding mode I use BigDecimal.ROUND_HALF_UP, which is the int 4. That keeps the same divide(BigDecimal, int, int) overload, so the call's semantics are unchanged. The RoundingMode.HALF_UP enum overload would also work and avoids the deprecated int constant. Either is fine, but the int constant is the smallest step and matches the documented "mode 4".

I do not want to add new local constants in this class. That would repeat values the project already defines and invite the drift this cleanup is meant to remove. I also leave the comparisons alone. The start date stays inclusive with <=, the end date plus one day stays inclusive with >=, and the zero-limit division still throws as the comment says. This cleanup is not the place to change that.

There is one edge worth a thought. The original product is int arithmetic, and 86,400,000 fits in an int, so it was never an overflow risk. Whether HOUR_24 is int or long, adding it to the long from getTime() gives the same sum. The Redis index only matters when the connection opens, and RedisWorker keeps using jedisNine as before.

A test should pin the unchanged results. A max speed of 66 against a limit of 60 should still give a severity of 0.100. A config whose end date is exactly one day before alarmStartTime should still pass both filters, and one ending a millisecond earlier should not. A check that jedisNine points at database 9 would guard against a wrong constant value.